The AR camera background comes out stretched, rotated or wrongly cropped on some devices and orientations. It does not follow the display rotation or aspect ratio. The camera feed should fill the view correctly and stay aligned whenever the display geometry changes.

Right now `draw(frame)` in `BackgroundRenderer` goes straight to the timestamp-zero check and the GL state setup. The quad's texture coordinates are never recomputed against the current display geometry, so whatever `quadTexCoords` holds is used no matter how the screen is rotated or sized. ARCore exposes `frame.hasDisplayGeometryChanged()` for this case. `frame.transformCoordinates2d` can map the quad's NDC vertices in `quadCoords` from `OPENGL_NORMALIZED_DEVICE_COORDINATES` into `TEXTURE_NORMALIZED` space and write the result into `quadTexCoords`. I do that before the early return, so the mapping is current even when a zero-timestamp frame is skipped. Gating it on the changed flag avoids pointless work every frame.

This only helps if ARCore knows the geometry. That means the session's `setDisplayGeometry` has to be called on surface changes, which probably belongs elsewhere. `quadCoords` and `quadTexCoords` also need to be buffers ARCore accepts, probably direct `FloatBuffer`s. I still need to check how they are allocated. A test should rotate the device and confirm the feed is not stretched.